The non-restaurants landing screen loads its partner list differently from the other partner listings. It makes one plain request to its own repository, so the filters, sorts and categories the user picks have no effect, and the list does not page. Partner clicks are also tracked with the generic product-list click event, and the reported position counts the widgets shown above the partners. I want this screen to list the online-mall non-restaurant partners with the user's filters applied and paging, and to report partner clicks the same way the other listing screens do.

Today `fetchPartners` in `GalbeVanViewModel` calls `galbeVanRepository.fetchPartners()` with no arguments and passes `response.data?.list` straight into `updateListState`. No filter, sort or category section is sent and no offset is used, so the screen ignores filter state and always returns the same page. The partner click handler calls `analyticsWrapper.trackProductListItemClick` with the raw adapter `position`. That position counts any widgets placed before the partners, so the index it reports is wrong for this screen.

The filtered-partners path already does what I need. `filtersRepository.fetchFilteredPartners` takes a listing type, offset, page size and the combined sections, and I can narrow it to `PartnersListingType.NON_RESTAURANTS` with `PartnersCategoryType.MALL_ONLINE`. I use page size 10 and the current `offset`, and build the sections with `filtersRepository.getSections(filtersSection, sortsSection, categoriesSection)`. Those fields probably come from the shared base view model, so I should check that they are there. Then I hand the result to `handlePartnersResponse` with `screenName` as the analytics screen name. It presumably handles paging and keep-old-items logic the way the other listings do. Error handling stays on `handleDefaultErrors`. I prefer this over adding parameters to `galbeVanRepository.fetchPartners`, because it reuses the filter plumbing instead of building a second copy.

For clicks, I send `sendPartnerPositionClickedEvent` with the partner name and the position minus the index of the first `PartnerOW` in `currentState.items`. I also call `logViewItemSelected(screenName, partnerOW)`. A click only comes from a partner row, so `indexOfFirst` should never return -1 here. The constructor's `analyticsWrapper` no longer needs to be a private property. I still use it in the click handler, so I need to confirm it resolves to a member the base class exposes. The galbeVan listing view model gets the same constructor change. The fragment's toolbar moves to a search-bar toolbar that opens the non-restaurants search.

A test should confirm three things. First, `fetchFilteredPartners` receives NON_RESTAURANTS, MALL_ONLINE, the current offset, 10 and the built sections. Second, a success response reaches `handlePartnersResponse` with the screen name and the right keep-old-items flag. Third, a click on the first partner reports position 0 when widgets sit above it.